TelNumberDtoJsonAdapter.toJson writes phone, type, price, transfer and transferData by reading the DTO's fields directly. This ties serialization to how TelNumberDto stores its data, not to its public surface. It should read the values through the DTO's accessors, while the JSON output stays exactly as it is now.

Today toJson opens an object and writes five names in a fixed order: phone, type, price, transfer, transferData. Each value comes from a direct field read such as value_.phone. That works only while those fields can be reached from the adapter. If the DTO keeps its state private behind getters, this code no longer holds up, so I will read through getPhone(), getType(), getPrice(), getTransfer() and getTransferData(). The null branch and the name order stay as they are.

The same field-read pattern shows up in the sibling adapters: TelNumber, the SaveTelNumberRequest pair, MySubOrderItemDto, GraphData, ReceiptDetailedItemDto and PoiContactDto. They should change together. For a Boolean named isDisabled, the getter is probably isDisabled() rather than getIsDisabled(), so I will check each accessor name against its class. A round-trip test should pin down that the serialized JSON for a populated TelNumberDto has the same names, order and values as before.